The "my visits" order list screen does not build against the shared list helpers anymore. The other list screens and callbacks now use one common set of names for showing the empty state, setting its message and stopping the refresh and load-more indicators, but this screen still calls the old, differently named members. Its thumbnail loading also goes through a class with an unclear name and a chain of one-letter calls that nobody can read. The screen should compile against the unified helper API and load thumbnails through a readable image-loading call, with no change in what the user sees.

In MyVisitUI, the refresh and load-more callbacks update the empty view and stop the indicators on both success and failure. They call setEmpty and setEmptyText on the empty view helper, refreshComplete on the refresh helper's refreshView field, and loadMoreComplete for the footer. Across the other callbacks I see the same kind of code being moved from a mix of names (setEmpty, show, setEmptyText, setMessage, finishRefresh, onRefreshComplete, refreshView, layout) to showEmpty, setReason and refreshLayout.endRefreshing. So the cause here is naming drift, not a logic bug. I change only the names and keep the calls where they are, so the indicator still stops on failure. For the load-more footer I use endLoadingMore on refreshLayout, the counterpart of endRefreshing. I still need to check that the helper really exposes that name, because none of the other callbacks I'm updating use it.

The thumbnail code calls ab.a(context) and then a chain of a, b and c methods whose meaning I can only infer from the arguments. I replace it with Picasso.with(context): load the URL, use icon_default as both placeholder and error image, then fit().centerCrop() into holder.thumbnail. When getImgUrl is empty, the code still loads icon_default directly. I read the old chain's one-letter calls as the same placeholder, error, fit and center-crop steps, but I have to check that mapping before I trust it. Writing the calls by their real names is better than wrapping the old class behind a helper, because the readable call is the whole point. The build also has to pull in Picasso under its own package, which I need to confirm.

The other callbacks need the same renames, and a project-wide search for leftover old names is probably worth doing. A test should check that pull-to-refresh and load-more both stop after a failed request, that the empty message "还没有相关订单T.T" appears when the adapter is empty, and that an item with no image URL shows the default icon.